Analytics payloads across the feed and repost adapters are built by wrapping a GRFeedMetaData inside a free-standing analyticsMiscData(...) call. This nesting is awkward to read and extend. The call should read as an operation on the metadata itself, with identical payload contents.

Right now every click emitter builds its payload the same way. The header more-option handler here, the repost emitters, FeedItemClickEmitter, FeedMoreOptionEmitter and the social-bar like, bookmark, repost and share branches all construct a GRFeedMetaData and pass it as the first argument to analyticsMiscData, with the media type id and the hashtag title after it. The metadata is buried one level deep, so the parentheses pile up, and any chained call such as withSubEntityTypeForRepost hangs off the outer wrapper. I want analyticsMiscData to be an extension on GRFeedMetaData. Then each call site reads as building the metadata and then attaching the media id and hashtag.

This is an interface change, not a behaviour change. The same fields, event types and screen ids go in at every call site. Here, the result still feeds withSubEntityTypeAnalytics along with the model. Call sites that use the named arguments mediaId and hashtag have to keep those names on the extension. The old top-level function has to go or be converted, and every caller needs updating, including files I haven't opened yet. A test should check that the extension produces exactly the payload the old form gave for a sample model.